In the audiobook collection dialogs the buttons do the opposite of what they say. Pressing confirm only closes the dialog, while pressing cancel opens, downloads, requests a download link or even deletes the issue. Confirm should perform the action and cancel should just dismiss.

Right now `AudioBookCollectionDialogListener` has the handlers the wrong way round. `onConfirm(AlertDialog)` dismisses the dialog and works with the fragment. `onCancel(Dialog)` switches on `type`: 0 opens the issue or offers to download it, 2 requests a download link, and every other value, including 3, deletes the issue. So a user who backs out of a delete prompt loses the issue, and a user who accepts gets nothing. The bodies themselves look right. They are just attached to the wrong callbacks, so I am swapping the method names and leaving the logic alone, rather than rewriting either body.

Both methods carry `@Override`, so the parameter types have to match the `ConfirmDialogListener` declaration after the swap: `onCancel` now takes `AlertDialog` and `onConfirm` takes `Dialog`. The interface, any other implementers and the places that call these callbacks probably need matching changes, and I need to check them. A test should pin down that confirm with type 3 deletes the issue, that confirm with types 0 and 2 do their actions, and that cancel only dismisses the dialog and never deletes anything.